Every game class (Rill9, Rill15, Roulette, VPocker, 3Poker, Caribbean and others) hand-writes the same resource lifecycle. LoadResource guards on img_machine being null, loads the game's images and returns true. FreeResource deletes img_machine and the game's own images, calls FreeCommonImages and returns true. Each class also declares its own img_machine field. This copy-paste has already drifted in small ways and makes it easy to forget the guard or the common free in a new game. I want the load-once guard, the machine image and the common cleanup handled in one place, so each game only states which images it owns.

Today Game_Rill9 declares img_machine alongside img_lineNum, img_btnLine, img_btnAuto and img_winRect. Its LoadResource(int) does the work only when img_machine is null: it creates the machine image (6102), the icons, the line and button images, calls LoadCommonImages, sets img_btnSpin and img_btnChipResult, calls LoadMoneyNumImages, and returns true. FreeResource(int) deletes img_machine and the game's own images, then calls FreeCommonImages. Rill15, Roulette, VPocker, 3Poker and Caribbean follow the same pattern with different image IDs, and the int parameter goes unused everywhere.

The duplication comes from GameBase having no hook, so each subclass overrides the public entry points directly. I plan to move img_machine into GameBase and have the base LoadResource/FreeResource own the null guard, the img_machine delete and the FreeCommonImages call. The base then delegates to two protected methods, LoadGameImages and FreeGameImages, which subclasses override. I prefer this to keeping overrides and calling super, because the guard would still be copied into every class. The guard stays keyed on img_machine, so each LoadGameImages must still assign img_machine; Rill9 keeps doing that with 6102. Games that call LoadCommonImages or LoadMoneyNumImages inside their load keep doing so, since not every game uses them (Roulette and 3Poker don't).

Some edge cases need care. FreeGameImages must no longer delete img_machine, or it would be deleted twice, so the base has to free it. The base's free order matters too: freeing img_machine before or after the game images shouldn't matter, but FreeCommonImages must still run. img_btnSpin and img_btnChipResult are loaded in Rill9 but weren't explicitly freed before. That is probably handled by FreeCommonImages, and I'll confirm the base covers them. Every subclass must drop its own img_machine field, or it would shadow the base field and break the guard. That includes the unshown games, and I still need to check the rest of the hierarchy.

For tests, I'd check that calling LoadResource twice creates images only once. After FreeResource, img_machine should be null, and a second load should reload it. Each game should render with the same image IDs as before.